The theme setup is hard to read and maintain. Font weights, the text colour, the shape and typography holders, the transition source and the way values reach the composition locals all go through short, unclear calls such as `FontWeight.e()`, `Color.f()` and `.c(...)`. Nobody can tell at a glance which weight or colour the three text styles use. The theme should read as ordinary Compose code, using the project's own theme types and the usual way of providing composition locals. Behaviour must stay the same: one 16dp corner radius for shapes, Medium white Roboto text at 14, 18 and 15sp, and the same order of title, subtitle and body.

`ThemeContainer` builds colours, a navigation transition, shapes and three text styles, then hands them to `CompositionLocalProvider` through `ThemeLocals`. Each piece except the colours and the transition goes through a name that says nothing. The weight comes from `FontWeight.e()`, the colour from `Color.f()`, the values are bound with `.c(...)`, and `Shapes` and `Typography` are generic names. In `RobotoFonts` the medium font is paired with the `e()` weight, so `e()` is probably Medium. Among the palette defaults, `accentPurchaseButton` and `fabButton` use the same `f()` accessor and become `Color.White`, so `f()` is probably White. I'll use those readable names and keep every size, the letter spacing and the font family as they are.

`ThemeLocals` now declares its locals as `ProvidableCompositionLocal` built with `staticCompositionLocalOf`. That means the infix `provides` is the natural binding and replaces `.c(...)`. The holders become the project's own types: `LordevioShapes`, a data class with a single `card` slot taking the 16dp rounded shape, and `LordevioTypography`, which matches what `localTypography` expects. I'm using these instead of the generic `Shapes` and `Typography` so the types line up with the locals and can't be confused with Material's. The transition now comes from `LordevioTheme.navigationTransition`. `EditorNavHost` reads it through `LordevioThemeAccessor.navigationTransition()` and uses `transitionEnterAnimation` and `transitionExitAnimation`, so I still need to check that these all point to the same object and property names.

`LordevioTypography` takes its arguments by position, so title, subtitle and body must stay in that order. A test should check four things. Body, title and subtitle come out at 14, 18 and 15sp, all Medium and white. The card shape has a 16dp radius. All four locals resolve inside `ThemeContainer`. Reading any of them outside it fails with its "No … provided" error.